Screens whose error is shown without an exception log, or without some of the actions, can't report it: the view states for the antivirus and dev-settings screens require a non-null ExceptionLog and, on some screens, non-null callbacks. Callers should be able to leave these out, so one shared error placeholder contract works for every screen.

Right now the view-state classes, such as DevAntivirusSettingsView$$State, override showErrorInfo with a non-null ExceptionLog. Their ShowErrorInfoCommand stores it the same way and replays it through the AddToEndSingleStrategy queue. I want a common base view interface where showErrorInfo defaults exceptionLog to null and every action to null. With that interface in place, these overrides no longer match the signature they implement. The cause is only the types. The stored command has to carry exactly what the view accepts, so I make both the override and the command's property nullable. I considered passing a placeholder ExceptionLog in place of null, but that would invent data and still break the override.

This file already declares its actions as nullable, so only exceptionLog changes here. The other state classes (DevAuthSettings, DevAppFiles, DevSelfReg, DevSettings) also need their non-null lambdas made nullable. The view implementations, and each view interface's own showErrorInfo declaration, probably need the same change, and I still need to check them. A test should confirm that showErrorInfo with a null log is queued and replayed to a newly attached view with null intact.